The banner D parser does not compile. An unresolved merge conflict remains in its imports, with two competing `CollectionUtils` imports. The `CmsSpaceInfo` and `CalvoRioTextStyle` calls also no longer match those models' current constructor parameters. The same breakage shows up in the sibling banner and blog parsers.

I want this parser to build against the current models and keep its mapping behaviour. Padding values, text colour, alignment and font size from the response should still reach the right fields. Image size should still be set only when mobile image info is present.

The import block still holds the conflict markers. The HEAD side imports `app.download.CollectionUtils` and the incoming side imports `util.CollectionUtils`. Both sides import `app.resources.StringIds`. The sibling parsers are being resolved to the HEAD side, so I keep `app.download.CollectionUtils` here too and drop the markers. Separately, the `CmsSpaceInfo` call passes `padding_top`, `padding_bottom`, `padding_right` and `padding_left` as named arguments. The model's parameters are probably camelCase now, since every parser is moving to `paddingTop` and the other camelCase names. Only the argument names change. The values from `spaceInfoReponse` stay the same, and the "default" fallback for `spacingSetting` stays too.

The riskier part is `CalvoRioTextStyle`. It is currently called positionally with color, alignment and fontSize in that order. The style now takes `heading`, `color` and `align`, so a positional call could silently put the font size in the wrong slot. I use named arguments instead. `fontSize` maps to `heading`, `color` to `color`, and `alignment` to `align`. Other parsers that passed a `fontWeight` have to drop it, so I should check every caller of this style, not just the banner parsers.

While I'm in the material mapping, the `mobileImgH` and `mobileImgW` locals are only read inside the `mobileImageInfo != null` branch. Because `mobileImageInfo` is a local val, Kotlin smart-casts it there, so I can read `height` and `width` directly. Behaviour is the same: when the info is null the builder keeps its defaults. The height and width values are passed on exactly as before. A test should pin down three things. The text style fields must land in `heading`, `color` and `align` correctly. The four paddings must map through unchanged. Image dimensions must be applied only when mobile image info exists.